The view binding classes currently get their views through a `ViewFinder` helper imported from a `binding` package, and one imports it from `binder`. They should use ButterKnife's own lookup utilities instead. That gives every `_ViewBinding` class one consistent, supported way to find views, including `StartUpActivity_ViewBinding`.

`StartUpActivity_ViewBinding` binds only `ivLaunchBg`. It does this by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.iv_launch_bg`, a description string and `ImageView.class`. The import comes from a `binding` package, while the sibling binding classes already depend on `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` has the same `findRequiredViewAsType` signature, so I swap the import and the call's qualifier. The id, the description text and the type stay as they are. Unbind only nulls `ivLaunchBg`, so it needs no change.

The same swap runs across the other binding classes. One of them imports `binder.ViewFinder` rather than `binding.ViewFinder`, which is probably a name inconsistency. Two dialog fragments call the non-required `findView` and `findViewAsType`. I move those to the required variants, which makes a missing view fail during binding. After that, no remaining file should import either `ViewFinder` package. A test should check that `ivLaunchBg` resolves to the `ImageView` in the launch layout.